The VR shop list adapter looks up its layouts and view ids through `hph.h` and `hph.g`. It is unclear what that holder class is or which resources it covers, which makes the adapter hard to read and easy to break when resources change. The VR item list adapters have the same problem.

The adapter should use the project's standard generated resource class, with layouts and ids by their usual names. Its behaviour must not change: the same three row types (VR entry, plain list entry, section title) should inflate and fill in the same fields as before.

Right now the adapter builds three kinds of row. The VR row inflates `tm_vr_shop_vr_itemview` and looks up the shop image, image title, image detail, video icon, button text, the surrounding relative layout, and the title and detail text. The list row inflates `tm_vr_shop_list_itemview` and looks up title and detail. The title row inflates `tm_vr_shop_title_itemview` and looks up title only. Every layout goes through `hph.h` and every view id through `hph.g`. It is unclear what `hph` stands for, and the nested `h`/`g` names give no hint that one holds layouts and the other holds ids.

The fix is to point these references at `R.layout` and `R.id`, and to import `unnamed.R` in place of `unnamed.hph`. The resource names themselves stay the same. This is purely a change of where the constants come from.

Some nearby classes route through wrappers such as `AppResources.LayoutIds`/`ViewIds` or `DetailResources`, so I could have used one of those. I am not doing that because the sibling VR adapters, `TMVRItemListAdapter` and `TMVRItemListAdapter2`, are moving to `R` in the same pass. Using the plain generated class keeps the whole VR package consistent and avoids pulling in a detail-page wrapper. The siblings keep their `hut` import, and this adapter never imported it, so nothing else changes here. I still need to check whether anything outside these adapters uses `hph`, and whether it can go away afterwards.

The main risk is a name mismatch. Every layout and id referenced here has to exist in `R` under exactly the same name: `tm_vr_shop_img`, `tm_vr_image_title_tv`, `tm_vr_image_detail_tv`, `tm_vr_video_tv`, `tm_vr_image_btn_tv`, `tm_vr_shop_layout`, `tm_vr_title_tv` and `tm_vr_detail_tv`. If one is missing or points at a different view, the cast can fail or the code will hit a null at run time. The compiler will catch a missing name but not a mismatched one. The `tm_vr_image_btn_tv` lookup throws its result away. I am keeping the call as it is so the change stays a pure reference swap.

A test should inflate each of the three row types with sample models. It should check that the inflated root is non-null and that title and detail show the model's title and POI. For the VR row it should also check that the image view gets the model's image path. A null model should still give a null view for each row type, as it does today.